In the chat panel's push-to-talk, sliding up while holding the mic can only cancel the recording. Users want a way to send what they said as recognized text instead of a voice clip, while a plain slide-up still discards everything.

Today, holding the mic and sliding up past the threshold cancels the voice message. The existing test checks that nothing shows locally and that the group has no messages on the server. There is no gesture that turns the recording into text. I want two outcomes from the same slide: a cancel zone, and a zone farther up that sends the transcript. Where exactly the cancel zone ends still needs a look. I'm keeping one gesture rather than adding a separate button, so the hold, slide and release flow stays familiar.

The test keeps the first cancel gesture and its empty local list. It then presses again, holds about a second, moves up by twice the threshold and releases. It should pin down three things. Exactly one message appears, with text "la" and an empty msgType, so it is plain text and not voice. The server then holds exactly one group message, which also proves the earlier cancel sent nothing. Where "la" comes from in the test setup still needs checking.